The use-history screen builds each per-day row in a local variable named `map1`, a name that says nothing about what it holds. Readers of the preference-reading loop should see at a glance that each map is one history entry, with no change in behaviour.

The loop reads every key from `pref`. It skips COUNT_PREFERENCE and PREV_COUNT_PREFERENCE and treats every other key as a yyyy-MM-dd day. For each day it builds a map with "date" set to the key and "times" set to the stored int turned into a String, then adds the map to `list`. The holder is called `map1`, which suggests there is a second map or an ordering, and neither exists. I am renaming it to `entry` so the name matches its role as one row of the history. Elsewhere in the same cleanup, `builder0` becomes `builder` and `fragmentManager` becomes `transaction` for the same reason.

This is a local rename only. The keys "date" and "times" and the String form of times must stay exactly as they are, because getView casts "times" to String. The default of 1, the skip condition and the order rows are added all stay the same. A test can check that the list still holds one map per day key, with the date and the String count, and that neither counter key appears.